On the limited-time red packet screen, opening it as a red packet (type "1") or a purchase (type "2") shows the correct button at first. An asynchronous status check then overwrites that button's label and action. Those two types should keep the button set for them, and only the one-yuan event should depend on the server's reply.

Right now onCreate sets the button's label and listener in a branch keyed on the intent's "type" extra. It then always calls initbuttontype as its last step. That method sends a request with the stored userid. When the replies come back, they replace the label and listener with the finished, upload or DuihuanActivity button. For types "1" and "2" this discards what onCreate chose, so the screen ends up offering the wrong action.

The simplest fix is an early return at the top of initbuttontype when the type is "1" or "2". That way no request is sent for those types. I prefer this to a check inside the response handlers, because there is nothing to ask the server for. It also means no late reply can race with the button onCreate set. Because the check is inside the method, a repeat call (the doc mentions onResume) is skipped too. I'll update both comments to match. A test should open the screen with type "1" and with type "2" and confirm the button keeps onCreate's label and action. A third case with any other type should still get the label and action from the server's reply.